The source interfaces and their implementations return streams typed as `c.b.m`. That name is unclear and hides that these are RxJava Observables. Readers and callers should see the real `io.reactivex.Observable` type in signatures. Behaviour must stay the same.

Right now `FavoriteLoaderImpl.loadFavorites()` declares `m<HistoryState>` and imports `c.b.m`. It reads the token when the method is called, runs `fetchFavorites`, maps the results with `FavoriteListMapper` and the errors with `FavoriteErrorMapper`, then null-checks the result with `h_2.a` and returns it. The problem is only the type name. `m` says nothing to a reader, while `Observable` does. I am not changing the chain, the `d`/`e` operator calls or the `h_2` check. The only change is which type the signature and the local variable point to. That keeps this step a pure rename.

The rename has to reach `FavoriteLoader` and the other sources in the same change, or the override signatures stop matching. That covers FavoriteSource, CurrentUserSource, TaskCreator, SubjectListSource, the TaskStatus, TaskSummary and TaskDetail sources, Subtask, and TaskBodySaver. The repository return types probably need the same treatment, and I still need to check that. Tests should confirm the code compiles and that loadFavorites still emits FavoriteFetched on success and FavoriteError on failure.